The apply-operation detail screen no longer compiles. It still calls the density helper and the request objects by method names they no longer have. Those helpers have been renamed across the project, the way other screens such as the emergency attendance statistics one are being updated. This screen needs to use the current names so the app builds again. It should behave exactly as before: the same dividers, the same pink patient-info rows, and the same patient and operation-detail loading.

This activity builds its detail list in code. addDivider puts a full-width 5dp bar in operationDetailLl. addPatientLink creates a 50dp pink title row. Both heights come from DensityUtil.dpToPx. Data arrives through two request objects. loadPatientInfo starts a PatientInfoRequest and handles a String. The operation detail load starts an OperationDetailRequest built from a map holding "id" and handles an ApplyOperationDetailBean. Both are started with request(Action1). The shared helpers have probably been renamed, so that conversion is now dp2px and the request base class starts with execute. Once that happens, these four call sites no longer compile.

The fix is to rename the call sites: dpToPx becomes dp2px, and request becomes execute. I'm keeping the arguments, the 5.0F and 50.0F values, the colours and the Action1 callbacks as they are. I'm not adding a compatibility shim under the old names. The other screens are moving to the new names too, as the statistics activity does with refresh/build and onItemSelected/onMenuItemSelected. Keeping two names for each helper would just let drift come back. I should still check that dp2px takes a Context and a float and returns something usable as a pixel height. I also need to confirm that execute hands its result to the same Action1 on the same thread as request did. If it doesn't, the UI updates inside these callbacks could break.

Beyond compiling, a test should show that the dividers and patient rows keep their 5dp and 50dp heights on a real density. Both requests should still deliver their results: the patient JSON is parsed, and the operation detail is kept even before it is drawn. Other screens that still call the old names need a search and the same update.